On each timer refresh in CustomTimerTask, a new position DAO is opened. If the device has internet but no user is logged in, that DAO is never closed, so database handles leak on every tick. It should be released whenever no logged user is found.

Each run of the timer task opens a fresh positionDAO. The comment says it is closed after the online or offline load. With internet and a logged user from TraceSingleton, the online path closes it in a finally block. When there is internet but getUserLogged() returns null, that branch does nothing, and the DAO stays open. The timer fires repeatedly, so these unclosed DAOs probably pile up.

I'll add an else branch to the user check that closes positionDAO straight away, and extend the comment to cover the no-user case. Moving the close into one outer finally would also work, but the offline branch seems to manage its own close, and wrapping both could close it twice. The offline path still needs a look to confirm it closes. A test should run the task with internet and no logged user and check that the DAO is closed exactly once.